Several screens import project classes under invented aliases. AccountUtils appears as UserManager, CancelSureTitleDialog.Builder as ConfirmDialog, its listener as ConfirmListener, ConsLiveBus as ConstantKeys, and LocalImageCacheManager as LocalImageCache. A reader cannot tell which real class a call uses, and searching for usages of AccountUtils or the dialog misses these sites. The code should name these classes directly so usages are easy to find. Behaviour must stay exactly the same.

In the settings activity, the logout and clear-cache confirmations are built through ConfirmDialog and wired with an object implementing ConfirmListener. The email bar is filled from UserManager.getUserInfo()?.email. All three names are import aliases for CancelSureTitleDialog.Builder, CancelSureTitleDialog.CommonEnsureListener and AccountUtils. The same UserManager alias sits in the user-info settings screen, the feedback adapter, MineFragment and MainActivity. MineFragment also aliases ConsLiveBus as ConstantKeys, and the adapter aliases LocalImageCacheManager as LocalImageCache. Nothing about how these classes work is wrong. The problem is that the aliases hide the real types from readers and from find-usages.

The fix is to import the real names and use them at each call site. For the dialog, I import CancelSureTitleDialog itself and write CancelSureTitleDialog.Builder(this). I import CommonEnsureListener as a nested type so the callback object reads cleanly. I could have renamed the classes to match the aliases, but that would touch every other caller for no gain. I leave the observeNullable and singleClick extension aliases (observeValue, throttleClick) and observeNonNull as observeData alone. Those rename extension functions, not classes, and changing them would be a separate decision. One comment in MineFragment names UserManager and needs updating to AccountUtils so it stays accurate.

This is a rename only, so the risk is a missed reference or a clash with another import of the same simple name. I still need to check the remaining files for leftover aliases. The test is simply that everything compiles. After that, logout and clear-cache still show the same titles and content and call the same callbacks, and the email bar still shows the cached email.